The WeChat login callback notifier still uses the old login result type and callback method, which no longer match the callback interface it calls. It should pass the task's outcome as a LoginStatus to onLoginStatus so the login flow compiles and callers get notified.

Today VCSPVCSPWeChatLoginCallbackNotifier is a bolts Continuation over VCSPIWeChatLoginCallback.LoginResult. When owner.callback is non-null, it calls onLoginResult with task.getResult(), and it always returns null. The callback interface has probably moved to a LoginStatus type and an onLoginStatus method, so this class no longer lines up with it. I will change the Continuation's type parameter, the then signature and the method call together. If I changed only the call, the generic types would still disagree. The null-callback guard and the null return stay as they are. Renaming the interface back would be the wrong fix, because other implementers probably already use the new names.

I still need to check that VCSPVCSPWeChatLogin builds its task as Task<LoginStatus> and registers this notifier with continueWith. I should also check every other implementer of the callback. A test should complete a task with a LoginStatus and confirm that onLoginStatus receives that same value. It should also confirm that nothing is called and null comes back when callback is null.